The relay client test checks that stopping the client works by reading a static field, `UmProtocol.hMonClient`, directly. That ties the test to an internal detail. It should instead check stopping through what `ClientCore` itself returns and reports, so the test does not depend on protocol internals.

Today the test starts a client on 127.0.0.1:8300 and checks that a second start on 8301 gives a different handle. It then calls `core.CLTStopClient()` and ignores what it returns. Success is judged only by `UmProtocol.hMonClient` being 0, which means importing a class the test has no other use for and reaching into its static state. If that handle is renamed or stored somewhere else, the test breaks even though stopping still works.

I will check the public surface instead. The test should assert that `CLTStopClient()` returns 0. It should also assert that `QueryP2pServerConnState()` then reports -1; before the start it reports 2. That pins down both the stop's return code and the connection state afterwards, and it lets the `UmProtocol` import go. I still need to confirm that the stub behind `ClientCore` really returns 0 from a stop and -1 once no client is running. The related test files change too, one reusing a single client rather than making a new one for each call.